When a player who already has a demon rank moves up to a higher tier, their Health Boost stays at the old, lower level. The rank buff code only adds Health Boost when the player has none at all, so any existing boost, however weak, blocks the new tier's value. A player going from demon level one to demon level seven keeps the level-one boost instead of the much larger level-seven one. Ranking up should raise the Health Boost to the new tier's level. A boost that is already at that level or higher should still be kept, not reset every tick.

Each demon tier branch in DemonRankBuffsProcedure checks whether the player has Health Boost (Effects.field_180152_w) before granting it. The check is an anonymous object whose check method walks func_70651_bq() and returns true as soon as any effect matches Health Boost. It never looks at the amplifier. If the check passes, the tier's Health Boost is skipped. So a player holding amplifier 4 from tier one still counts as "has it" once they reach tier seven, and the 19 is never applied. The comments already describe this as an absent-only rule. The tier-six comment even explains that an existing 19 is kept "because this check passes over any existing amplifier". That same reasoning is what keeps a low boost in place.

This guard exists for a reason, and I want to keep it. Health Boost is treated differently from the four effects that are refreshed every tick. The comment in the slayer procedure explains why: reapplying it resets the extra hearts and can cut current health. Dropping the guard and reapplying every tick is therefore the wrong fix. The guard is right in spirit. It is just too coarse.

My approach is to make each check also require effect.func_76458_c() to be at least that branch's own amplifier: 19, 17, 14, 11, 9, 7 and 4. I am sure of which branch is tier seven, six and four. The 9, 7 and 4 branches are probably tiers three, two and one. Once the player has the tier's level or more, nothing is added, so the no-refresh behaviour is unchanged. When the boost is lower, the check fails and the tier's effect is added. I expect adding a higher amplifier to replace the weaker instance, but the add call's arguments should be read to confirm that.

I am not using an equality test, which might look like the obvious alternative. Equality would reapply the tier's value over a higher boost from another source. That would lower it, and it would also reset hearts every tick. "At this amplifier or higher" keeps a stronger boost and only ever raises a weaker one.

There are edge cases to keep in mind. The effect map holds one instance per effect type, so the loop finds at most one Health Boost and comparing its amplifier is enough. A lower-level boost from some other source will now be overwritten by the tier value. That is the point, but it means its duration is replaced too. Max health goes up when the boost is raised, while current health probably does not fill. That seems acceptable.

The comments on the tier-seven, tier-six and tier-four branches need rewording from "absent" to "absent or lower". CustomDemonRanksProcedure and CustomSlayerRanksProcedure use the same pattern with their own amplifiers, such as 5 and 4 for the slayer ranks, so they need the same threshold change. Otherwise one procedure fixes the boost and the other still blocks it. A test should pin down a rank-up path for each procedure on its own. Granting fh:mizunoto and ticking should give amplifier 1, then granting fh:kinoe should raise it to 5. For the demon side, I need one run with fHCustomRankBuffs off and one with rankbuffsenabled off, so that each procedure is tested alone. In each, demon_level_one should give 4, and demon_level_seven should then give 19. The existing tier tests should still pass.